The file context menu code refers to its host activity through a type named only `e`, imported from the support library's app package. The name is unclear and says nothing about what the host is or what it can do. This makes the copy, cut and paste paths hard to read and maintain. The host should be declared under the support library's public, documented activity class name, with the same behaviour.

`ContextMenu` keeps its host in a field typed `e`, and its constructor takes the same type. The static `doCopy` and `doPaste` helpers also take `e`. `doCopy` calls `supportInvalidateOptionsMenu` on the host after filling the clipboard. `doPaste` passes the host to `ExternalCard.isPathWritableInfo` before it reads the clipboard. I am changing only the declared type, to `AppCompatActivity`. Behaviour stays the same. I don't widen it to `Activity` or `Context`, even though `isPathWritableInfo` might accept that, because `supportInvalidateOptionsMenu` needs the AppCompat host.

This has to be done across the package at once. Otherwise callers and callees disagree on types. That covers the activities that currently extend `e` (`Browse`, `CmdRename`, `AskNextVolume`, `GetPassword`, `InfoComment`), the `CmdDelete.askDelete` and `CmdRename.askRename` signatures, and `FileListBase` with its `Browse.FileListViewer` subclass. `Browse`'s opaque action bar calls should become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` on `ActionBar`. The parameter type of `ExternalCard.isPathWritableInfo` still needs a look. The check is that the project compiles and that copy, cut and paste still refresh the options menu and respect the writability check.